Every profile editor has to resend the whole profile to `submitInfo` with only its own fields changed. The history/job editor builds that full map by hand, separately from the user info screen. The two copies can drift apart, and then one editor could send an incomplete profile or one encoded differently. Both editors should build the profile from one source.

Right now `saveEditInfo` in `UserInfoActivity` fills a map from `ParamUtil.getEmptyParam()` with nick, avatar and the rest of `userInfo`, through weight, height and education, then overrides one field. `PerfectInfoHistoryActivity` does the same work itself: it copies nick, avatar, sex, birthday, album (as Gson JSON), city, wechatNo and the intro and authentication fields, then fills job, weight, height and education from its inputs. Its copy probably no longer covers every field the main screen sends. Any new profile field would have to be added in both places.

I'll pull the map-building into a static `profileParams(EditUserInfo.UInfoDTO)` on `UserInfoActivity`. It stays package-visible and takes the DTO, not the activity, so other editors can call it without an instance. Each editor then `put`s its own keys over the result. I could have moved it onto the DTO or into `ParamUtil`, but keeping it beside its main caller is the smaller step. The history editor then drops its hand-built map and its Gson import. Before doing that, I should confirm the shared list encodes album the same way the history editor does. Null DTO fields still go into the map as they did before. A test should check two things: the map from `profileParams` has the same keys and values as the old `saveEditInfo` map, and an editor's override replaces only its own keys.